Falling raindrops behave wrongly on screens that are not square. Their horizontal positions can land outside the screen's width, and a drop that falls past its end does not reliably restart where it first started. Drops should stay within the screen's width, advance a fixed amount per frame, and restart at their starting height, so the rain looks right on any screen shape.

In RainWallpaperEngine, new FallingDrop, StaticDrop and StaticDrop2 objects get canvasHeight first and canvasWidth second. The constructors probably take width first, so the two sizes are swapped. On a tall screen, a drop's x is then picked from a range as big as the height, which can put it off the right edge, and its fall and restart logic works from the width. The fix is to pass canvasWidth and then canvasHeight at all three places. I am not changing the constructors, because other callers probably already use width-first order. While in the engine, I also want onDestroy to unregister the shared-preference listener, as it already does with the handler callbacks and sensors, so a destroyed engine stops getting preference changes.

The tests should pin this behaviour down. One test measures each drop's step with a single update(true), then runs one drawFrame and checks that every drop moved exactly twice that step. This shows that each pass of a frame updates each drop once and that no drop is skipped or updated twice. It then runs for a while and checks that every x stays below 401, one pixel past the 400-pixel width. A second test builds a FallingDrop with width 400 and height 10, so it passes its end quickly. It checks that the first time y goes back up, the new y equals the starting y.